CircleTransition still builds and casts to the old per-effect program and uniforms types, CircleProgram and CircleUniforms. Sibling transitions are moving to the shared preset programs, whose shaders sit behind a `transition` field. The circle effect should follow the same pattern, so the set stays consistent and keeps compiling as the old classes are retired. Its centre, smoothness and black colour must still reach the GPU unchanged.

Right now applyUniforms casts program to CircleProgram. It binds programId and then writes three uniforms through CircleUniforms: center as a vec2 from centerX and centerY, smoothness as a float, and color as a vec3 that is always black. createProgram instantiates CircleProgram. The other transitions (Vignette, Power, Strength, Intensity and the rest) now pair an EffectPreset program with an evbeRia shader class reached through `transition`. Their setters are named by arity: setUniform1f, 2f, 3f. Kaleidoscope also changes its field from `shader` to `transition`. So the circle one has to match. For it that means EffectPreset17 with UndulatingBurnOutTransition. That name is unclear next to a circle effect, but it is the class this preset carries.

I keep the structure as it is, calling glUseProgram before each write. Folding those calls together would break the file's pattern, and it isn't needed for this port. The uniform names "center", "smoothness" and "color" must stay byte-identical, because they probably have to match the GLSL source. A test should confirm that createProgram yields an EffectPreset17, and that applyUniforms pushes center, smoothness and a zero colour without a ClassCastException. The remaining effects and the preset classes still need a look.